The UI tests keep re-implementing the same small moves. MenuTest has a private helper that presses down a number of times and then fire. GameTest and SendScoreTest spell the same key sequence out by hand. GameTest and LevelTest each carry their own, slightly different, loop that waits for a level to load and then starts it. Some copies check the "ready" flag and the level number, and others don't. I want one shared way for every test to step into a menu item and to wait for and start a level, so the tests read alike and all check the same things.

Today MenuTest has an `open(int downs)` method. It presses DOWN `downs` times and then FIRE, and it assumes the cursor starts on the first item. Other tests don't use it. GameTest writes the same thing with for-loops over `phone.press(Phone.DOWN)` and then FIRE. SendScoreTest presses DOWN twice and then FIRE. MenuTest's own language test also presses DOWN twice and FIRE in a row instead of calling its helper. The level wait is split the same way. GameTest's `awaitLevelReady` waits until `fLoading > 1024` and asserts that `ready` flips from false to true around the FIRE press, but it never checks which level is loaded. LevelTest's `awaitReady(n)` does check `levelNum == n`, but it skips the `ready` assertions. So GameTest could match an old game object on a level change, and LevelTest would not notice if FIRE failed to start the level.

The fix is to move both helpers onto `Phone`, which every test already holds. `Phone.open(downs)` keeps MenuTest's body and only calls `press` on itself. `Phone.awaitLevel(n)` joins the two waits. It waits up to 10000 ms for a non-null `game()` whose `levelNum` equals n and whose `fLoading` is above 1024. It asserts that `ready` is false, presses FIRE, and asserts that `ready` is true. That means `Phone` needs `assertFalse` imported next to `assertTrue`. I considered a shared base test class. I chose `Phone` because the tests already get everything through it, and `newGame()` and `await` live there already.

The stricter wait can break existing calls. In GameTest, after `playLevelOne()` and FIRE, the call becomes `awaitLevel(2)`, which now really requires level 2. The same goes for the continue path after restart, where the test already asserts `levelNumber` is 2. The first-game path uses `awaitLevel(1)`. LevelTest's jump to level n via `nextLevel` now also gets the `ready` assertions. If a freshly loaded level were already `ready` before FIRE, LevelTest would start failing, so I should run it to check. The `levelNum` field is read from the game object, while the tests assert `levelNumber` on MainCanvas. I'm assuming both name the same level, and that probably holds given how LevelTest already used it.

Every hand-written DOWN/FIRE sequence except the one-down into vibration inside settings becomes a call to `phone.open(k)` with the same count. That covers GameTest's three-down and four-down menu picks, its one-down from the main menu, SendScoreTest's two-down into scores, and all the MenuTest calls. In the language test, the two downs and fire inside settings become `phone.open(2)`. The key presses stay identical, so menu behaviour shouldn't change. The private helpers in MenuTest, GameTest and LevelTest go away.

No new test is needed. The existing suites exercise both helpers on every path. What matters is that each test still lands in the same `awaitMenu` target as before. The level waits must now pin the level number and the false-to-true change of `ready` everywhere they are used.